The floating-point 2D point type used for element locations, offsets and geometry has an unclear name, sprAFC, which hides what it is. Anyone reading layout, grouping or arc-bounds code has to guess what the type means. The type should read as a plain float point everywhere it is used, with no change in behaviour.

In this class, sprydb, the point type appears in four places. The grouping step builds a new point from an element's x and the stored groupValue when that element's y differs. spr___24 returns the first element's location. shift builds new points by adding an offset to each element's location. The spr___72 override passes the location through to the base class. All of these build or pass points with a float x and y, read through spr___70 and spr___3. That makes the type a float point, and the name sprAFC says nothing about that.

I am renaming the type rather than adding an alias or a wrapper. A wrapper would cost an extra object on every hot path in the layout code and would leave two names for one idea. The rename has to reach every user in one go, or the build breaks. That includes LayoutElement's location field and its accessors, sprOFb's nudging loop, sprsqb's arc bounds, sprDXB's arrow fields, and probably more that still need a look. Method names and arithmetic stay the same. The existing layout and bounds tests should pass unchanged, and a test could check that shift moves every element by exactly the offset.